After hearting a video in the short-video player and then closing the player, the gallery tab that opened it should show the updated heart count for that item. The test only checks the player page and the collections gallery. The source gallery also needs covering, so a stale count there is caught.

Right now heartCollectsAndUncollectsTheVideo opens the player from the BASE gallery in one nested expression, so it keeps no handle on the tab or the pager. It checks that the heart count on the player page goes from "0" to "1" and that the COLLECTIONS gallery lists the video with a count of "1". It never checks the gallery the user came from. A gap remains there: closing the player is probably meant to make that tab refresh, but nothing would catch it if the refresh stopped happening.

I split the call chain so the test holds the tab and the pager as variables. After the heart is confirmed, I finish the pager and wait until the item at position 1 in tab.binding.rv shows "1" in its heartsTv. That matches the index passed to openPlayer. The refresh probably happens asynchronously, so this uses awaitUntil rather than a direct assertion. The existing collections check comes after it and stays as it is.